The preferences helper, SharePreferencesManager, no longer fits the application class SimReg. SimReg now exposes its shared preferences as a `sharedPreferences` property, not through a `getSharedPreferences()` call. Callers of the store methods also hold nullable strings, and at the moment they cannot pass those without forcing them non-null first. I want the helper to read preferences from SimReg's property and to accept a nullable value when storing a string or an image string. Storing, retrieving and the existing failure behaviour should otherwise stay the same, so the app builds and settings keep working.

Every method in SharePreferencesManager gets its SharedPreferences from `SimReg.getSharedPreferences()`. Most of them assert it non-null with `!!`. The two-argument string `retrievePreference` uses safe calls and then applies `!!` to the resulting `Boolean?`. SimReg now offers the preferences as a property instead of that getter, much as Helper now reads `SimReg.context` and no longer builds a `SimReg()` to reach its application context. Every access here therefore has to become `SimReg.sharedPreferences`. I considered putting a getter function back on SimReg just for this file. That would leave two ways to reach the same object, while other code already uses property access, so I'm changing the callers.

The string and image store methods declare `value: String`. The surrounding code is loosening nullability in the same direction: ApiHelper's `editIncome` and `swapNumber` now take some `String?` parameters. Callers storing values such as tokens or encoded images probably hold `String?`. `Editor.putString` already accepts a null value, so I'm widening both `storePreference(key, value)` and `storeImgPreference` to `String?`. That avoids pushing `!!` onto every call site. Android documents a null passed to `putString` as equivalent to removing the key. After that, `contains` reports false, and both string retrieve methods return null. That seems the right meaning for "store nothing", but callers that might pass null should be aware of it.

The rest stays as it is. The `!!` assertions still throw when SimReg has no preferences, and the comments already say so. `storePreference` still uses `apply()` and `storeImgPreference` still uses `commit()`. The Boolean `storePreference` keeps its signature. The instance-level Boolean `retrievePreference` outside the companion only changes how it reaches the preferences. The existing comment says the two-argument string retrieve "Returns null when the key has not been stored yet". Its logic is untouched, and it still returns the stored value when the key exists. Any other callers of `SimReg.getSharedPreferences()` across the project probably need the same change, and I still need to check for them.

A test should store a string and read it back through both retrieve overloads. It should also store null and confirm that both overloads return null. Then it should check the same round trip for the image variant and for booleans, confirming that `storeImgPreference`'s value is visible immediately. Finally, it should check that with SimReg's preferences unset, the store and retrieve calls still throw rather than silently doing nothing.